WebViewHelper.hide() is currently empty, so callers who ask for the cross-promo web view to be dismissed get nothing: it stays on screen. Hiding should take the promo web view and its wrapper off the screen and clear the stored reference, so a later show starts fresh.

Right now hide() has an empty body. The show path puts the WebView inside a RelativeLayout wrapper (rel) together with a second view aligned to its top-right, and that wrapper goes into a FrameLayout. The existing comment says back handling and the app-gw link depend on the wrapper being the WebView's direct parent, because they remove that parent from its FrameLayout. I do the same in hide: get the WebView's parent, cast the grandparent to FrameLayout, and remove the wrapper from it. This gets rid of the WebView and whatever sits next to it in the wrapper. Removing only the WebView would leave that companion view behind. I also extend the comment to say hide depends on this structure.

View changes have to happen on the UI thread, so I post the work through CrossPromoHelper.getCurrentActivity().runOnUiThread. Inside, I read CrossPromoHelper.mWebView and do nothing if it is null. That makes a second hide, or a hide before any show, harmless. After removal I set mWebView to null. I should check that back handling and the app-gw path also clear mWebView. If they don't, a later hide would dereference a detached view whose parent is null. A test should check that the wrapper is gone from the FrameLayout, that mWebView is null, and that calling hide twice does not crash.